Playback breaks in a few edge cases. If every track in the play list fails to prepare, the player keeps skipping to the next one with no end. Pressing next, or finishing a track in random mode, with an empty list should do nothing, not fail. The broadcast can report a track index that no longer exists after the list shrinks. Replaying a song that sits in the list without a file adds a second copy. Each failing track should be tried once, empty lists should be handled quietly, and the reported index should stay valid.

Today, when preparing or starting a track throws, both error paths in MusicControl show the result, log, and call playNext() unconditionally. playNext() ends in prepare(), so if every entry fails, the calls recurse forever. The list can also be empty, for example after the play list is cleared. prepare(id) then still calls manage.get(id), and random mode calls Utils.getRandomInt(0), which probably throws. sendBroadCast puts PLAY_MUSIC_INDEX into the intent before it clamps mCurMusicId to the list size, so receivers can get an index that is out of range.

For the retry loop I keep a failed counter on the instance. Each failing level increments it and only calls playNext() while it is below manage.getSize(), then decrements it once the nested call returns. A plain boolean would stop after a single skip. A counter that is never reset would stay high after a run of failures. Tying it to the recursion depth means each track is tried at most once per chain, and the counter is back at zero afterwards. prepare() returns false at once when the list is empty. Random mode uses max itself when max is 0, so randomInt < max is false and prepare() is not called. The index goes into the intent after the clamp.

The duplicate comes from PMLManage.selectExist, which matches only when the entry's file exists. An entry without a file never matches, so add2Db appends a second row with the same ID. Before appending, I call manage.deleteFromList(music) to drop the stale entry. Whether deleteFromList matches by ID and handles a missing entry still needs a look. selectExist also has to tolerate a null DATA path.

Tests should cover several cases. Pressing next with nothing loaded must not fail. After the list is cleared, finishing a track in random mode must do nothing. When the only song has no file, it is tried once and the play state ends at 0. Re-adding a song that was listed without a file should make the current entry point to that song, with the title "None", and not to a duplicate.